The home-table helper classes keep casting `fragment.viewModel` to `HomeTableVM` (and some other screens do the same with their view models and bindings) before every call. These casts are noise, they hide the real type, and they break at runtime instead of compile time if the type drifts. Callers should use the typed view model directly.

Right now HomeTableAction casts `fragment.viewModel` to `HomeTableVM` every time it calls `loadMoreData(fragment.pageNumber + 1)` or `loadData()`. HomeTableFragmentCallback, HomeCallActionListener, HomeTableClickHandler and MultiScreenCallbacks repeat the same cast, and MultiScreenCallbacks also casts `activity.viewModel` to `SystemAboutEventViewModel` and `activity.binding` to `ActivityMyGoldCoinsBinding`. These casts are only needed because the fragments and activities expose their view model and binding through a generic base type. If each class exposes its concrete type instead, the casts and their imports can go. A wrong type then shows up at compile time rather than as a ClassCastException.

I drop the casts in every call site and keep the logic exactly as it is. The loadingMore ordering, the `have_there_been_welfare_benefits` default of true, and the login branch all stay unchanged. The base-class generics still need a look to confirm that `viewModel` and `binding` really resolve to the concrete types, or this won't compile. A build is the main check. A behavioural test should still show load-more requesting `pageNumber + 1`, and a guest with the flag unset still loading data.